The invitation poster screen crashes when the short-link request comes back without a result. When no short URL is available, the poster should still render, with a QR code pointing to the full share link. That way users can still share their invitation.

Right now the poster's QR bitmap is built from shortUrl.getUrl() inside the callback, after the view has been measured. If the short-link service returns null, that call throws a NullPointerException and the poster never appears. The QR content is meant to be the short link, but the short link is only a convenience. shareUrl is already in scope and encodes the same destination, so it is a usable fallback. I prefer falling back over returning early, which is what the merchant detail share path is getting. Returning early on the poster would leave the user with an empty screen. A longer URL makes a denser QR code at the same 0.32-of-width size, which should still scan.

The fix is to pass shortUrl.getUrl() when shortUrl is non-null and shareUrl otherwise. The layout code after the bitmap stays unchanged. I still need to check whether shareUrl itself can be null or empty at that point, and whether createQrBitmap copes with that. A test should feed a null short-URL response and confirm two things: the poster renders, and the QR encodes shareUrl. When a short URL is present, the QR should still encode it.